The history screen's row callback no longer lines up with the scan fragment, the scan model, the view model, the adapter and the app delegate it talks to. Those have had members renamed or reshaped, so this callback is out of step with them and probably no longer builds. Deleting a history row also goes through a view-model call whose name refers to generated codes, not scans. I want the callback to work with the current names so that selecting, deleting, opening (with or without an interstitial) and bookmarking history rows behave exactly as before.

Right now the callback handles four row interactions. On a long press outside config state, it marks the row selected by writing `scanData?.selected`, adds the row to `filteredList` and reports both lists to the repository. On delete, it collects `scannedId` and calls `viewModel?.deleteGenerateData`. On a tap, it unselects the row if it is already picked. Otherwise it opens the row, possibly behind an interstitial, after checking `isPremium` as a property and reading the activity through `fragment.activity` and the cached ad through `appDelegateX.mInterAdPair`. On a bookmark toggle, it rewrites the row through `updateScanData` with `timeStamp` set to now. In result mode it patches `fragment.searchResults[position]`, and when a bookmark is removed it clears `adapter4?.isAnimationPending`.

Each of those names now differs from the members the callback uses. The model flag is `isSelected`, and the batch result callback still writes `selected` and has to move to it as well. The fragment exposes `searchResultList` and a typed `mainActivity`. The adapter flag is `animationPending`. The delegate holds `interAdPair`. The row's time field is passed as `sqlDate`. Premium status is a call, `isPremium()`, probably the extension that the result fragment now imports from the ads package. The delete call is the one that matters most. `deleteGenerateData` reads like the generated-codes path, and a history row is a scan, so `deleteScanData` is the call that matches what this branch is for. Before relying on that, I still need to check which table each view-model method targets.

I could keep old aliases on the other classes so this file compiles untouched. The fragments already carry a lot of `by this::` aliases, so the pattern exists. Adding more would only spread the confusion about which name is real. I'd rather point this callback at the current names directly.

For `fragment.activity`, I could cast the fragment's activity to `MainActivityKt`. The fragment already keeps a `mainActivity` field of that exact type, though, so using it avoids a cast that could fail and keeps the existing null check meaningful. Going through the field does mean the ad path depends on that field being assigned by the time a row is tapped. I should confirm where `ScanFragment` sets it. If it is null, the code falls into the no-ad branch, same as a null activity did before.

Everything else should stay as it is. That includes the double premium check right before showing, the `AppState.adFlag` handling, the counter rule, and the re-read of the delegate's ad pair into a local `val` just before showing it. The local is still needed because a property on another object can't be smart-cast. The `!!` on `scannedId`, `scanData` and `scannedCode` keep their current throwing behavior, and I'm not changing that here. Alongside this work, the batch result callback has to use the same model flag and listener names, and `ScanFragment`, the adapter and the delegate have to actually expose the names used here.

A test should pin down these points. A long press sets `isSelected` and appends the row to `filteredList`. Delete passes the single scanned id to `deleteScanData`. Toggling a bookmark writes `sqlDate` and flips `bookMark` between 0 and 1. In result mode the toggle updates `searchResultList` at the tapped position and sets `noItemsText` visibility from whether that list is empty. For a premium context, the row opens with no ad shown.